The two operationProgress overloads in the upload progress listener inside HTTPUploadDownload name their parameters i1, i2 and i3. The trace text already calls them thisFile, totalFiles and byteCount, but the code does not. Anyone reading the method, or the calls it forwards to uploadListener and to each entry in uploadDownloadListeners, has to work out which integer is which. I want the parameters to carry those meaningful names, and I want the behaviour, the trace output and the forwarding order to stay exactly as they are.

Today both overloads, one taking (int, int, int) and one taking (int, int, long), print a trace message. That message labels the values "thisFile", "totalFiles" and "byteCount". The methods then pass i1, i2 and i3 in that order to uploadListener.operationProgress and to every nextListener.fileOperationProgress. The trace labels already tell me the meaning of each position. Only the formal parameter names are opaque, and that invites mistakes, such as swapping thisFile and totalFiles in a later edit.

My fix is a pure rename inside the two method bodies: i1 becomes thisFile, i2 becomes totalFiles, and i3 becomes byteCount. I take the names from the trace strings so the code and the log agree. Parameter names are not part of a Java method signature, so callers and the interface these methods implement are not affected. Nothing outside these two methods has to change. The argument order in each forwarded call stays the same, and so does the int/long distinction. The long overload still forwards a long byteCount, so overload resolution on the downstream listeners stays as it is. I also have to check that the new names do not shadow a field in the enclosing listener class. If a field called thisFile, totalFiles or byteCount existed, the bodies would silently start using the parameter instead of the field. That is harmless here, because the bodies do not already reference thisFile, totalFiles or byteCount outside the trace strings, but it is worth confirming.

No behaviour changes, so a test only needs to pin down that invariance. I would call each overload with three distinct values, for example 1, 2 and a byte count. Then I would check that a registered uploadListener and an uploadDownloadListeners entry each receive the values in the same positions. For the long overload, the byte count should arrive as a long value larger than int range.